The generated-style view binding classes each locate child views through a different project-local helper: one uses util.ViewLookup, others use views.ViewFinder or an unclearly named o2.a_2. That leaves several copies of the same small lookup routine that must be kept in step and are hard to read. The binding for the rewarded gacha popup should use the standard AndroidX view binding lookup, like its sibling bindings, while keeping exactly the same views, casts, lookup order and missing-view handling. Views should bind as they do today.

PopupRewardedGachaBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls util.ViewLookup.findChildViewById on the root view, casts the result to the field's type, and breaks out on the first null. After the block, the last value of id probably identifies the missing view in the failure path. The popup's root is a ScrollView, so every lookup searches below that root rather than matching the root itself.

Nothing is visibly broken in this class. The issue is duplication. Across the bindings, the same "find a child by id" job goes through at least three helpers: ViewLookup here, ViewFinder.findChildView in RewardVideoAdBinding, and a_2.a in PopupDetailTicketBinding and LinkBinding, whose name tells a reader nothing. All of them do what androidx.viewbinding.ViewBindings.findChildViewById already does. Moving every binding onto that one library call removes the need to keep parallel copies consistent. It also makes these classes match what the view binding tooling itself produces.

I could keep ViewLookup and point the other bindings at it instead. But that still leaves a project-owned helper whose behaviour someone has to trust and maintain, while the library method is already the established contract. The call signature is the same shape, a view and an id returning a View or null. So in this file the swap is the import plus each call site, and nothing else.

The things I'm deliberately not touching are the casts, the order of the lookups, and the null checks. The order matters because it decides which id is reported when several are missing. The casts matter because a wrong view type surfaces as a ClassCastException, not as a missing view. The existing comments about image_background_gacha being held as a ConstraintLayout and text_title being held as an ImageView stay as they are. Whether those declared types match the layout is a separate question that still deserves a look, but not in this change.

The main risk is semantic drift between the helpers. ViewBindings.findChildViewById, as I understand it, returns null when the root is not a ViewGroup. Otherwise it searches each direct child with findViewById, so it never matches the root itself. I still need to confirm that ViewLookup behaved the same way, especially around matching the root. With a ScrollView root that only searches descendants, I expect no difference. I also need to check that the androidx.viewbinding artifact is on this module's classpath, probably by enabling view binding or adding the dependency in the build configuration. Once every binding has moved, I need to see whether ViewLookup, ViewFinder and a_2 have any remaining callers, and delete them only if they don't.

A test should inflate popup_rewarded_gacha and bind it, then assert that every field is non-null and has the expected type. A second case should inflate a layout missing one of these ids and assert that bind fails. The failure should name the first missing id in the existing lookup order, so that the switch to the library lookup is shown to preserve both success and failure behaviour.